The recent-status toolbar title is set from raw numeric resource IDs rather than named string resources. That is fragile: the IDs shift whenever resources are regenerated, so the title could show the wrong text or fail to resolve. The title should keep its current wording, but each case should be tied to a stable, readable string resource.

The title logic in RecentStatusFragment has three outcomes. In selection mode with nothing selected it calls recentStatusActivity.getString with a literal integer. With some items selected it calls a formatted getString with another literal and the selected count as a string. Otherwise titleText.setText gets a third literal, and that same literal appears in the branch that hides actionButton and ivWhatsapp. The trouble is that these integers are generated resource IDs. They stay correct only while the resource table stays exactly as it is now, and nobody reading the code can tell which text each one shows.

I'm replacing each literal with its R.string reference: select_items, selected_count and recent_status. The branch conditions and the count formatting stay as they are. The same pattern shows up in StatusListFragment, WhatsDeleteActivity and other screens, so I'm converting them together. The important edge case is that selected_count must keep its single format argument. A test should pin each of the three title states to the expected text.